The LiveData fields in DoctorDetailViewModel declare nullable payload types such as ResponseData<DoctorDetailResponse?> and ResponseListData<ResponseBase?>. These probably do not line up with what the repositories return. Observers are also forced to handle a null payload on every access. The doctor-detail, add-review, report and connect responses should carry non-null payload types, in line with the other view models being tidied up.

Today the four LiveData fields in DoctorDetailViewModel use a nullable type argument inside the wrapper: doctorDetailResponse, addReviewResponse, reportResponse and connectResponse. For example, ResponseData<DoctorDetailResponse?>. Kotlin generics are invariant here, so a repository result typed ResponseHandler<ResponseData<DoctorDetailResponse>> probably cannot be posted into the field without a cast. The nullable inner type also adds pointless null handling for observers. Similar repositories such as PatientRepository and InventoryRepository are moving to non-null inner types, so the view model fields should follow.

The fix is to drop the inner question marks and keep the fields as plain MutableLiveData. ProfessionalViewModel goes another way with out-projections, but nothing in this file needs that variance. I still need to check the DoctorListRepository return types for these calls, to confirm they now produce non-null inner types. I also need to check the fragments that observe these fields, because any code that still treats the payload as nullable may need adjusting. A test should confirm that each field accepts the repository result directly and that observers receive the payload unchanged.